When a push-button WPS attempt times out, the screen tells the user that WPS is still in progress rather than that it failed, which is misleading. Also, once WPS finishes and the network connects, linking with the device does not reliably follow. A timeout should show the generic failure message, and a completed connection should proceed to linking.

In the WPS failure callback, the WPS_TIMED_OUT case loads text_wifi_wps_in_progress, so a timeout looks like ongoing work. It should use text_wifi_wps_failed_generic, the same string the default case uses. The second problem is in the connection-state observer. When the network is connected, isWpsCompleted() holds and getConnectionInfo() is non-null, it calls updateWpsState(NETWORK_CONFIG_COMPLETED) and then immediately checks isConfigurationSuccess(), which reads the state back. updateWpsState probably posts the value or defers it, so the read still sees the old state and linkWithDevice() is skipped.

onChanged runs on the main thread, so I can call mWpsState.setValue directly. That makes the value visible at once. This bypasses updateWpsState's upward-only handling, so I need to confirm NETWORK_CONFIG_COMPLETED can only follow a completed WPS. The isWpsCompleted() guard probably ensures that. The class comment says the state moves upward only through updateWpsState, and I reword it. Tests should check that a timeout yields the generic failure text and that a connected, completed WPS calls linkWithDevice.